The content page dependency module should get the shared category and channel page caches from the same registered cache handlers that the channel, category, live and other modules use. Otherwise each module can end up with its own cache, and cached pages are not reused across screens.

This module wires the content page repositories, ContentPageLiveRepositoryImpl and ContentPageRepositoryVideoImpl, with getRetrofitProxy and getPlatform. The channel module already resolves its cache handlers with get(qualifier<ChannelPageCacheQualifier>()). Its comment says those handlers are singles, so cached data outlives every repository instance. For the content page repositories to share that data, they need to resolve the same handlers by the same qualifier types. So I import CategoryCacheQualifier and ChannelPageCacheQualifier from the common koin package, where the other modules now import them too. The alternative is for each module to declare its own qualifier or its own handler instance. That would split the cache, so I avoid it.

The content page definitions further down in this file probably need their qualifier lookups checked so they match the imports. The channel module also renames its ChannelRepositoryImpl arguments to api, diffusionListCacheHandler and platform, which has to line up with the constructor. A Koin module check should confirm that every qualified get resolves. A test should also confirm that two repository instances receive the same cache handler instance.